The coin-limit log screen in ZpChongLimit fetches its data through an HTTP client whose classes and methods have meaningless single-letter names. That makes the request hard to read or maintain. Move it to the readable HTTP client API now used across the app, with the same request behaviour.

Right now the activity builds its request through a chain of opaque calls. It gets a builder from com.g.a_2.d(), passes ApiUrls.USER_COIN_LIMIT_LOG, casts the result to com.g.a.a_2, and passes the parameter map. It calls b(true, "get_user_coin_limit_log"), then a(), then b() with an anonymous com.g.b.h whose onResponse casts the result to String and passes it to handleResponse. Nobody can tell from the names what these calls do.

Several loaders and presenters are moving to HttpClient.get() with url, params, sign, build and execute taking a ResultCallback2. I'll apply the same mapping here, keeping the GetRequestBuilder cast because url() probably returns a base builder type. The map contents stay the same, with userid, ui and ui_id, and so does the sign call with true and "get_user_coin_limit_log". The callback bodies do not change, so handleResponse and the error path are untouched. I swap the h import for the three new imports. A check should confirm that the request still goes to the same URL with the same signed parameters and that the response still reaches handleResponse.